Every activity overrides the network-callback hook onPostHandle with its own parameter names. The same arguments go by result, objHttp, data or objResponse, and by msg, showMsg, info or objValue. The fifth argument is an opaque "extra1". That makes the callbacks hard to read and compare. The parameters should have one consistent, descriptive set of names across all activities, with behaviour left unchanged.

In this order-list activity, onPostHandle receives the parsed response as result, an unexplained extra1, and the failure text as msg. It casts result to MyOrderFormEntityList for request type 6000 and toasts msg on failure. Several of the other activities spell the same six parameters differently, so reading one callback after another means re-learning what each slot holds. I'll use requestType, response, isSuccess, errorCode, configurationVersion and message everywhere. These fit what the bodies do with them, and configurationVersion presumably names what the fifth slot carries. The base class signature is probably worth a check so the names line up.

This is a pure rename, so I only touch the signature, the super call, the cast of the response, and the null check plus toast of the message. The switch logic, the payment-type handling and the paging rollback in the list screens must stay as they are. Java doesn't bind overrides by parameter name, so nothing else breaks. Existing tests on success and failure handling should pass unchanged, and a compile is the main check.